On the shop details screen, the payment history has three problems. Each press of payment history creates a brand-new network queue. A reply that cannot be read fails silently: the catch only logs, and the old list stays up with no word to the user. After a load that filled the list has hidden the "No data found!" text, a later empty result sets that text but never shows it again. The screen should tell the user when a reply cannot be used, and it should show the empty message reliably on repeated presses.

Today `getdetails(shop_id)` builds a new Volley queue with `Volley.newRequestQueue` on every call, so each press of payment history spins up another queue. In `onResponse` the code reads a "payments" array and fetches every payment field with the throwing `getString`. A missing array or a missing key throws `JSONException`, and the catch only calls `printStackTrace`. The dialog is dismissed, no adapter is set, the previous list stays, and the user sees nothing. Separately, a non-empty result calls `data.setVisibility(View.GONE)`, but the empty branch only calls `setText("No data found!")`. So after one populated load, an empty load leaves the message hidden.

I'll create the queue only when the field is still null and reuse it afterwards. Every press still builds a fresh request with the current token in the URL, so the data stays current. In the empty branch I'll make `data` visible again alongside setting the text. In the catch I'll keep the stack trace and add a long Toast, "Problem occured. Please try again later!", with the misspelling matching the wording used elsewhere. The old list stays on screen after a failed parse, which is acceptable now that the user is told. I'll update the comments to say so. The shopkeeper list tab gets the same reuse and visibility handling.

A test should cover three cases. Two presses should both reach the server and both show current data. A populated load followed by an empty one should leave "No data found!" visible. A reply lacking "payments", or a payment lacking a field, should produce the Toast and keep the earlier rows.